The record chip and the last-capture button on the camera screen do nothing useful. Videos and photos cannot be taken, nothing is saved, and no thumbnail of a capture appears. The chip should record an MP4 in video mode, with the film look on the frames and the microphone's sound, and take a JPEG photo in photo mode. Both should go into the app's own DCIM folder. While recording, the chip should show the elapsed time and a level indicator should show the sound. Tapping the thumbnail should open the newest capture in a viewer app. Failures should be reported.

Today the pieces this needs are all bare native declarations in the activity. Z0 starts or stops a recording, u1 gives the save directory, E1 takes a photo, N0 refreshes the thumbnail and T1 opens the last capture. onCreate never wires the record chip or the preview image to anything. X1 tears down the preview and camera without regard to a recording in progress. Nothing on the Java side can produce a file. The FrameRenderer now builds a FrameRecorder with its own CaptureSession and hands it every frame after the look through p. VideoRecorder now actually encodes H.264 and AAC into a MediaMuxer. So the activity can drive capture from Kotlin.

I want captures to carry the film look, so they have to come from the renderer's output rather than a camera surface. That rules out pointing a MediaRecorder or an ImageReader at the camera directly. A video becomes a VideoRecorder built on frames.captureSession and sized to frameRenderer.outputSize. A photo becomes a CaptureSpec set on captureSession.photo, which FrameRecorder saves as JPEG on the next frame. Both share one listener factory. On success it puts the thumbnail into thumbnailCache, calls N0, and runs MediaScannerConnection so the file is indexed, refreshing again when the scan finishes. On failure it shows a snackbar with a string specific to photo or video. In both cases it clears isRecording, isStopping and audioMeter and unchecks the chip, if a recording was the source. File names come from the time down to milliseconds, so two quick photos don't collide.

Z0 needs guarding against double calls. Stopping only proceeds when recording and not already stopping; it sets isStopping and asks the session's recorder to stop. The chip is unchecked later by the listener, not immediately. Starting is ignored when already recording. Without a frame recorder it unchecks the chip and says the camera isn't open. Audio is included only when RECORD_AUDIO is already granted, so a missing permission yields a silent video instead of a failure. A coroutine on lifecycleScope updates the chip to "%d:%02d" elapsed and pokes the indicator every 200 ms. Once isRecording drops, it restores the record label and turns the indicator off.

The chip listener decides by mode. If recording, or the mode selector is on VIDEO, it forwards to Z0. Otherwise a check is bounced back to unchecked and E1 runs, with a snackbar if no camera is open. Checking isRecording first means switching modes mid-recording still lets the chip stop it. X1 must stop an active recording before closing the camera. N0 skips while recording, so a photo thumbnail doesn't flicker over the running indicator. T1 opens the newest file through FileProvider with a read grant, choosing video/mp4 or image/jpeg by extension. A missing viewer is swallowed.

u1 uses getExternalFilesDir(DCIM) when storage is mounted and otherwise a DCIM folder under filesDir, creating it either way. The FileProvider authority "$packageName.captures" probably needs a provider entry and a paths resource covering both locations; that still needs a look. The layout needs a recIndicator FrameLayout. The strings camera_not_open, recording_failed, photo_failed and record must exist, and the manifest should request RECORD_AUDIO.

Tests should pin several things down. In photo mode a chip tap leaves the chip unchecked and produces one .jpg in u1. In video mode check then uncheck yields one .mp4, and the chip ends unchecked with its label restored. A second uncheck while stopping is ignored. Closing the camera mid-recording finalizes the file. A failure shows the message and resets state. Denying audio still records.